The manual dashboard list misbehaves in two ways. First, refreshing it with a null items list breaks the deep-copy step. Second, when a group with no manuals is bound into a recycled row, the row keeps the previous group's label, "more" button, click handler and nested list. Null input should act like an empty list, and empty groups should show a blank row.

In the update path, the adapter dispatches the diff result and then deep-copies itemsList by serialising it with Gson and wrapping the output in a JSONArray. With a null list, Gson probably produces "null", which JSONArray rejects, so the copy fails before the later code gets to turn a null list into an empty one. The least invasive fix is to hand Gson an empty ArrayList of DashboardGroupManualsParser when itemsList is null. That keeps the round trip and the existing null-to-empty handling after it. Adding a separate early-return branch would duplicate that handling.

In bind(), every view is set only when the group's manuals are non-null and non-empty. Any other case leaves the ViewHolder as it was, and recycled holders then show stale content and a stale listener. I am adding an else branch that blanks groupLabel, sets groupMore to GONE, clears its click listener, and detaches the nested groupListView adapter. The comment should also say that these groups get a cleared row rather than skipping binding. Tests should check that updating with null yields an empty list without an exception, and that rebinding a recycled holder with an empty group hides the "more" button and removes the nested adapter.